After an enquiry's status changes, the enquiry details screen shows the raw status value (for example "converted"), not the status's readable name. The details text should show the name users see elsewhere, and the enquiries activity test should check for that name.

Today showEnquiry in EnquiryDetailsActivity puts enquiry.getStatus() straight into tv_enquiry_details. That is the stored status value, not a label meant for display. I plan to look the value up through EnquiryStatus.valueOfStatusName and show the status's getName(). If the lookup returns null, for a status value that isn't known, the raw string is kept so the line never goes blank.

In EnquiriesActivityTest, the conversion test now waits for text containing "converted". That check is too loose: the raw value alone would pass it. I'll have it wait for "\nConverted" instead. The newline ties the match to the start of a line after the first, so it rules out the name but not the mobile or notes. The capital letter shows the display name was used. I'm assuming the converted status's display name is "Converted", which I still need to confirm in EnquiryStatus.